The permission requests in the update flow and elsewhere in the app go through a helper whose class and method names (k0, a0, q, s, j, y) are unclear, which makes the code hard to read and maintain. Permission checks and requests should use the permission library's normal, readable API across the app, with the same behaviour as today.

In `onConfirm`, the listener dismisses the dialog and then calls `k0.a0(activity).q(...).s(new PermissionResultListener(this))`. The call asks for `REQUEST_INSTALL_PACKAGES`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, the same three permissions that `promptUpdate` checks. The names say nothing about what each step does. The library's public chain is `XXPermissions.with(activity).permission(...).request(...)`, and it reads as what it is. So I switch to that, keeping the same three permissions and the same `PermissionResultListener`. The dismiss-then-request order stays as it is.

The import has to change as well. The switch only compiles if `PermissionResultListener` implements the library's `OnPermissionCallback`, with `onDenied` and `onGranted` replacing `a` and `b`, so I still need to check that class. The same rename has to be applied everywhere else in the app: `k0.j` becomes `isGranted` and `k0.y` becomes `startPermissionActivity`. That covers `MainActivity`, `HiFragment`, `LordRequestFragment` and `HiPublishActivity`. The install-packages permission is a special one, so it needs a look that the new call still handles it the same way.

A test should pin down two things. Confirming the dialog dismisses it and requests exactly those three permissions. The result then reaches `PermissionResultListener`.